The detail-list adapters call the shared HTML, visibility and drawable helpers in different styles, so they stop compiling once those helpers settle on one form. Mudra details should keep rendering exactly as before, and upcoming screens need one consistent way to call these helpers.

In MudraDetailsAdapter, bindView calls fromHtml(it) and toDrawableId(position) as plain functions. It already calls visibility(articleData.title) in that plain form. The other adapters do the opposite: they use the extension forms title?.fromHtml() and position.toDrawableId(), plus the receiver form title.visibility(). I'm settling on one convention. Text and index conversions become extensions, and visibility becomes a plain function that takes the nullable value. That means this file only needs it.fromHtml() and position.toDrawableId(). Its visibility calls already match. The helper definitions in the utils probably need a look to confirm they have these exact signatures.

I'm keeping the ?.let wrappers. They could shrink to title?.fromHtml(), but the behaviour is the same: a null title or details still leaves the text null. The row position still feeds the drawable, and a fresh DetailsListAdapter is still built on each bind. A test should pin down that a null title leaves tvTitle's text null, and that a given position maps to the same drawable as before.